In AccountSafeActivity, the code that sets the Weibo, WeChat and Taobao bind-status labels uses the local names textToBind, textToBind2 and textToBind3. These numbered names say nothing about which account each label is for, so the block is hard to read and easy to mix up when it is edited. Each local should be named for the account it describes. Behaviour must stay exactly the same.

The method reads three flags from loginedUser, isBindWeibo, isBindWechat and isBindTaobao. For each account it turns off the row when the account is already bound. It then picks the already_bind or to_bind string and sets it on tvWeibo, tvWechat or tvTaobao. The logic is right. The only problem is the names textToBind, textToBind2 and textToBind3: the numeric suffixes hide which platform each string belongs to.

I'll rename them to weiboBindText, wechatBindText and taobaoBindText. Each local is used once, right where it is declared, so the rename can't affect anything else. I'll keep the separate locals rather than inlining the ternaries into setText, because that is a smaller change and keeps the shape of the code the same. The three ternaries differ only in their flag, so a small helper could build the text. I'm holding off on that to keep this a pure rename. The same cleanup is probably worth doing for numbered locals elsewhere in the project. No test is needed beyond confirming that the labels and the enabled state still follow the three bind flags.